When the movie extras list fails to load, the loading indicator disappears and the screen stays empty, with nothing to tell the user why. The failure should be reported to the user so an empty extras screen is not mistaken for "no extras".

Right now the subscription that loads the extras hides the progress indicator in its error handler and does nothing else. The throwable is ignored, so a network or parsing failure looks exactly like an empty result. The project already has AlertHelper, which can show a toast for a Throwable. The simplest fix is to call AlertHelper.toast with requireContext() and the error, right after hideLoadingProgress(). I would rather use that shared helper than build a custom error view or a dialog for this one screen.

RxJava never passes a null error to onError, so I can declare the lambda parameter as a non-null Throwable. One edge case worries me. requireContext() throws if the fragment is detached when the error arrives. disposeOnDetach should dispose the subscription before that happens, but I still need to check that it does. A test should force the extras source to fail and confirm that the progress indicator is hidden and a toast is shown.